When a message fails and cannot be written to its retry topic, for example because it is larger than the topic accepts, the failure vanishes. The message is neither retried nor reported as failed. Also, a message that fails while the consumer service is stopping may not reach the retry topic at all. A failed message should always either land on its retry topic or surface as a failure, including during shutdown, and the retry producers should be released when processing ends.

Today the failure path in `RetryQueueMessageProcessor` picks the retry topic for the attempt count and calls `send` on that topic's producer without looking at the result. Any error the broker reports afterwards, such as an oversized record, is dropped. The caller has already treated the failure as handled, so the message is lost. The `close` path shuts down the executor but never closes the producers in `retryTopicProducers`. Separately, the consumer service closes the processor right after `workerExecutor.shutdown()`, before waiting for the workers, so a worker still finishing a message can hit a closed processor.

I'll wait on the future returned by `send`. If it fails, I attach the send error to the original exception as suppressed and rethrow that exception. The processing failure is the real cause, so the caller keeps seeing it. Blocking per failed message costs some latency on an already slow path, but it is the only way to know the record arrived before the failure path returns. An async callback can't turn the failure back into an outward error. `close` will also close every retry producer. That makes the service's ordering matter, so in the service I'll close the processor and periodic worker only after `awaitTermination`. I also want the pending count merged before the record goes into `pendingMessages`, so a retry that is taken and finished at once finds its count.

Tests should pin two things. First, a retry topic with a tiny `max.message.bytes` gives exactly one processing attempt and one failure on the meter. Second, a message that fails while `stopAsync` is in progress still ends up on the first retry topic.